In the phone contact list, the first-entry and last-entry flags never reach the screen. The setters store the values, but the accessors always report false, so the list cannot tell where a group begins or ends. Both entry classes in MyPhoneListEntry should report exactly the first and last values they were given, whether set by the server data or by code.

Both nested classes in MyPhoneListEntry have public fields is_first and is_last, plus two more booleans named _first and _last. setIs_first and setIs_last write to is_first and is_last, but the accessors is_first() and is_last() return _first and _last. Nothing I can find in these classes assigns _first or _last, so the accessors report the default false whatever was set. The cause is the stray fields. Why they were named that way is unclear.

I could make the setters also write _first and _last. But that keeps two copies of one fact that can still drift apart, and a parser that fills fields by name, probably Gson, would only ever fill is_first and is_last. So I delete _first and _last in both classes and have the accessors return is_first and is_last. I also move the accessors up next to the fields. Before doing this I need to search for direct reads or writes of _first or _last elsewhere, such as list adapters, because those will no longer compile. A test should parse JSON containing is_first and is_last set to true and check that both accessors return true. It should also check that a setter call is reflected by the matching accessor.